The Realm transaction lambdas in BaseActivity dispatch to series-stream callback helpers by unreadable synthetic names on the nested BaseActivity$26 and BaseActivity$27 classes. Those targets are being reorganized. Each dispatch case should instead call clearly named static helpers on the two series-stream callback classes, with the same per-case behaviour.

In this lambda's switch, case 1 calls a static method on BaseActivity$26 with f$0 and the realm. The default branch does the same on BaseActivity$27. Sibling lambdas route their series work through those two nested classes in the same way: a "replace all series" step in BaseActivity$22$$ExternalSyntheticLambda1 and a favorite step in BaseActivity$$ExternalSyntheticLambda7. Because the names are unclear, nobody can tell that case 1 and the default do the "recent" update for the first and second series callbacks. I am moving these helpers onto SeriesStreamsCallback and SecondSeriesStreamsCallback as markSeriesRecent, replaceAllSeries and markSeriesFavorite.

Case 0 and the case structure stay unchanged, and the arguments passed stay exactly the same. All three lambda classes have to move together so that no call site still points at the old nested classes.

Separately, BaseActivity$$ExternalSyntheticLambda8 drops cases 3 and 4, so ids 3 and 4 now fall into the default branch. I update its comment to match, but I still need to check that nothing creates that lambda with id 3 or 4.

A test should confirm that id 1 and other ids reach the recent-marking helpers of the first and second callback classes respectively.